The select-list fragment no longer builds against the reworked gallery base fragment and the shared event bus. It still uses the old event hub, the old callback-proxy lookup, the old selection-listener and work-state observer types, and base-class members that have been renamed. There are also two behaviour bugs. When the preload range moves, the last visible row is never refreshed. The album-children and reload-all loads are built inside a coroutine but never actually run. The fragment needs to compile again and behave correctly: it should post selection and reload events, honour the max select count, and refresh every visible row.

Today the fragment depends on several things around it that have moved. It posts SelectionEvent and ReloadEvent through EventHub.getInstance(). It gets the gallery callback proxy from CallbackProxies.getGeneratedProxy(). It observes pagedItemsLiveData with WorkStateObserver(2, this) and types its selection listener as SelectionListener. It also uses or overrides base-class members that the base class no longer declares in that form: mDragSelectHelper, the maxSelectableCount property, getLayoutResId(), and an onStart that calls FragmentHelper.onFragmentStart. The base fragment now registers through EventBusRegistry and exposes dragSelectHelper as internal. Sibling classes post straight to EventBus.getDefault(). So this file has to follow.

Most of the work is matching the new contracts. The drag-select helper goes in as dragSelectHelper. The max count becomes an override of getMaxSelectCount(). The layout resource is supplied through the normalTheme property, which is what the base class now asks for; the name reads oddly for a layout id, but it is the contract. The listener becomes MediaSelectionListener and the observer becomes MediaDataObserver(this). The repository's loading check becomes isDataPreloading() instead of isLoading. Every event goes to EventBus.getDefault(), which other classes in the project already use. For the proxy, I read the generatedCGalleryCallbackProxy property into a local val before the null check. That keeps a smart cast on a stable value and avoids re-reading a property that may not be smart-castable. I drop the onStart override because FragmentHelper is gone. Whether some start-time hook still needs calling from somewhere else deserves a look.

There are two real bugs. First, in the preload-range handler, notifyItemRangeChanged gets lastVisiblePosition - firstVisiblePosition as its count. That leaves out the last visible row, and when only one row is visible the count is zero and nothing is rebound. The count should be last minus first plus one. I'd also check how the helper behaves when the visible positions come back as no-position values, since the adjusted count would then be non-zero.

Second, both SelectAlbumChildrenListCoroutine and SelectReloadAllCoroutine are only constructed inside viewModelScope.launch. Nothing calls them, so the launched block probably finishes without loading anything. I could fold their logic into the launch block. The smaller fix is to call invokeSuspend() on each, which keeps those classes as the single place that holds the loading logic.

The guards stay as they are. Loading is skipped while the repository is preloading, and the existing comment notes there is no retry. Sample items are still built only when isSampleMode is on and a context is attached. In reloadAlbumList, ReloadEvent is posted whether or not the coroutine launched, and I'm keeping that ordering. The selection callback still posts only for NamedItem rows.

For tests, I'd pin down the range refresh: with first and last visible positions given, the adapter is told about exactly last minus first plus one items starting at first. reloadAlbumList should launch the reload and actually run it when the repository is not preloading, should skip the reload while it is, and should post ReloadEvent on the default bus in both cases. Selecting a NamedItem row should post a SelectionEvent on the default bus, and other rows should post nothing. getMaxSelectCount() should return the fragment's maxSelectCount, and single-select should follow from that value being 1.